Looking up a stored product variant by id is a one-off Realm query inside the general app helpers, and the basket, variant chooser and add-to-cart paths all reach into those helpers for it. Variant lookups should sit with the other Realm queries, with callers passing the Realm they use, and behave exactly as before.

Today AppUtils.getVariant opens Realm.getDefaultInstance() itself and returns the first ProductRealm whose "id" equals the given variant id. It is used by AppUtils.addToCart when no variant object is passed, and from outside by ChooseVariantActivity, CommonBasketAdapter, CommonBasketActivity (refreshTotals and checkStock) and AddToCartTask. A data-access query hiding in a UI helper class, with the Realm picked for the caller, makes it hard to see or change what the app queries. I will drop getVariant and have every caller use RealmQueries2.findProductVariant, passing Realm.getDefaultInstance() in. I would rather remove the helper than keep it as a thin wrapper, so nothing new keeps calling it.

I still need to check that findProductVariant matches on the same "id" field and returns null on a miss, since every caller checks for null or passes the result straight on. The files that now build the Realm themselves need io.realm.Realm imported. The existing tests for adding to cart, basket totals, the stock check and the linked-variant chooser should keep passing.